The day-part menu logic is full of bare literals. Day parts are the integers 0, 1 and 2, occasion tags are quoted strings, the time boundaries are raw numbers, and the calendar fields are read as 11 and 12 with a comment saying what they mean. The "occasions" metadata key is spelled out here and again in the menu screen, each time with an unchecked cast. This is hard to read and easy to break when one copy changes and another does not. The code should say what it means through names shared across the codebase, with menu filtering, greetings and header images unchanged.

Right now `updateDayPart` reads the hour and minute with `calendar.get(11)` and `calendar.get(12)`, relying on a comment to say these are HOUR_OF_DAY and MINUTE. It then sets `dayPart` to 0 for the interval from 1:00 to 12:00, 1 for 12:00 to 17:30, and 2 otherwise. The item filter pulls `(List<String>)item.getMetadata().get("occasions")` and compares against four hardcoded occasion strings, pairing breakfast with 0, lunch with 1 and evening with 2. The greeting, header-image and title switches then branch on those same bare integers. Nothing ties the 0 in the filter to the 0 in the switch except my memory.

The fix is to give every one of these values a name. `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE` replace 11 and 12, so the comment can go. Those constants have exactly those values, so behaviour does not change. The occasion strings, the metadata key, the three day parts and the start hour and minute of each boundary each get a constant on this class. The metadata key has to be public because the menu activity reads the same key in two places. Those reads should use `DayPartMenuData.METADATA_OCCASIONS_KEY` instead of a second copy of the literal.

I considered turning the day part into an enum, since a three-valued int is exactly what enums are for. But `dayPart` is an int field, and the switches return null from a `default` branch. Other code probably depends on that int, so changing its type is a wider change than this cleanup warrants. Named int constants keep the same shape. They also have to be `static final` compile-time constants, or they cannot be used as `case` labels. I intend to keep their values matching the old literals so anything that stores or compares the int behaves the same. The switch comment that says "outside 0 to 2" should refer to the named day parts instead.

The casts go away alongside this. Both here and in the menu activity, `getMetadata().get(...)` is cast to `List<String>`. Dropping the cast only compiles if the metadata accessor is typed to return lists of strings. The rewards screen's custom attributes are in the same position: its `(String)` cast goes away, and its lookup uses `LOYALTY_CAMPAIGN_ID` instead of the repeated string. Those model types probably need their generics tightened at the same time, and I should check that every caller of those maps still compiles.

The boundaries are the part I must not get wrong. The morning interval starts at 1:00, not midnight, so 0:00 to 0:59 falls through to evening. The afternoon starts where the morning ends, and evening starts at 17:30. Both calls to `isTimeInInterval` should reuse the shared afternoon-start constants, so the two intervals cannot drift apart. I am not touching `isTimeInInterval` itself, so its inclusive or exclusive handling stays as it is. An item with no "occasions" entry still never matches.

A test should pin the mapping from clock time to day part at the edges: 0:59, 1:00, 11:59, 12:00, 17:29 and 17:30. It should check that each occasion tag admits items only in its own day part, while the all-day tag admits them always. It should also check that each day part yields the matching greeting, title and header image, so the refactor is proven behaviour-neutral.